On the booked-appointments screen, a member with no bookings who pulls up to load more while offline gets a failure with a reload button. After reconnecting and tapping reload, the list should start again from the first page, and a later pull up should fetch the second page. Nothing currently checks this recovery path, so a regression could leave pages missing or duplicated.

The existing tests for AppointmentedActivity cover the normal paging path: the first page fills the adapter to 10 items, and a pull up brings it to 11. Nothing exercises failure. I want a test that has a fresh member with no bookings open the screen, points the server property at an address nothing listens on, and pulls up until the reload button with id net_btn is shown. I put the retrying pull up inside TestServer.until, because I don't know how many pulls it takes before the failure view appears. The property reset goes in a finally block so a timeout cannot leave later tests talking to a dead address. I need to import the app's R class to look that view up.

Once the server property points back at the real server, I book 11 appointments for the member and click reload. The test then checks that the adapter holds exactly 10, meaning the reload restarted at the first page and did not append or skip a page. A further pull up must bring the count to 11. If the reload kept a stale page index, probably one of those two counts would fail.